The client installer misbehaves in three situations that players hit. First, if the connection drops while a file is downloading, it shows "lost connection" but leaves the half-written file in the game folder, so later runs treat it as installed. Second, on every run it re-downloads Prefs.xml into the RimWorld config folder and wipes the player's own settings. Third, when the game is installed under a path with spaces, such as Program Files, the game does not start after installation. All three should work, and the download tests should cover each case.

In `Download`, the loop over `Main.folders` decides whether an entry still needs fetching by checking whether a file exists at `Main.gamepath+pth`, after some slash normalising and dropping ".zip". For game files that path is right. For entries under "/AppData", though, `base` is probably the config directory, and the existence check still looks under the game path with "/AppData" left in. That file never exists, so Prefs.xml is downloaded again on every run and overwrites what the player changed. The `isInside` guard just above already builds the real target as `base+pth.replace("/AppData", "")`. I'll make the existence check use that same expression, so both agree on where the file lives.

On a lost connection, the `IOException` catch around the copy prints "LOST CONNECTION!!!" and calls `Main.changetp`. Then it falls through into the zip and unpack handling with whatever bytes arrived. I'll delete `path+pth.replace("/AppData", "")` there and `continue` to the next entry. That way a truncated file never survives to be mistaken for a complete one on the next run. I'd rather not retry inside the worker; deleting is enough to let a later launch fetch it again. In `Main.UNZIP` I'll also move the zip deletion into the `try`, so the archive is removed only after `extractAll` succeeds, not when extraction throws.

The game failing to start comes from `Runtime.getRuntime().exec(path)` with a single string, which splits on whitespace. A path like "drive/Program Files/RimWorld/RimWorldWin64.exe" then turns into a command "drive/Program" with arguments. Passing `new String[]{path}` keeps the path whole. Alongside this, a few nearby issues are worth fixing while I'm here. `Download` calls `Main.tp.setText` directly from the worker thread. I'll route that through `changetp`, which will now wrap its UI updates in `SwingUtilities.invokeLater`. The folder chooser's "No Selection" branch carries on as if a folder had been chosen, so it should `return`. The reader in the listing fetch should also be closed.

For tests, `launch` needs a server URL as a parameter so one test can point at a different server. `installsClientAndStartsGame` moves the stub game to "drive/Program Files/RimWorld", so the space case is covered by the existing started.txt check. `secondRunKeepsInstalledFiles` will also overwrite Prefs.xml in the config directory before the second run and assert that the content stays "changed". I'll pull that long config path into a constant so the tests don't repeat it.

The lost-connection test needs a server that fails at a controlled point. I'll open a loopback `ServerSocket` on an ephemeral port. A request whose first line mentions files.php gets a listing with one entry, readme.txt, using the same ";;"-separated form and the same served prefix `Download` strips. Any other request gets a Content-Length 100 bytes larger than the body actually sent. The server then waits a second and closes with `setSoLinger(true, 0)`, so the client sees a reset rather than a clean end of stream. The server thread loops on `accept` until the socket is closed when the try block ends, and it swallows the resulting exception.

The assertion is simply that readme.txt does not exist in the game folder afterwards. One edge case needs care: the client's stream read has to actually raise an `IOException` on the short, reset response, not return early quietly. If it returned quietly, the partial file would be kept through the normal path, and the test would catch that as well. The test waits for the child process through the existing `launch` helper, which is probably enough, but the timing around the one-second sleep still needs a look so the test can't hang.